The chapter catalogue misbehaves when paging. A failed load-more request fails silently, and the page counter stays raised, so that page is skipped for good. A pull-to-refresh clears the list but keeps asking for a later page instead of starting again at the first. Also, in reversed order a newly loaded page is appended at the bottom, so newer chapters are not shown first. The catalogue should show a short "获取数据失败" message on failure, retry the same page next time, restart from page one on refresh, and keep reversed order consistent when pages are added.

Today `pageSize` holds the page number sent to the server. It starts at 1 and is raised before each load-more. `onPullRefresh` clears `list_All` and calls `gethttp_data()` without resetting it, so a refresh requests whatever page came next. The `onError` callback is empty. The raised counter is never undone, so the failed page is lost and the next scroll asks for the one after it. On success, `getlist_result` is always appended with `addAll`, even when `flg == 1` (reversed) and the existing rows run newest-first.

The fixes are small and local. First, set `pageSize = 1` in `onPullRefresh` before fetching. Second, in `onError`, decrement `pageSize` and show a short Toast with "获取数据失败". Decrementing there fits with raising it before the request and is simpler than moving the increment into the success path, which would mean touching the load-more trigger. Third, when `flg == 1`, reverse the new page and insert it at index 0, so later chapters sit on top and the newest is first. I have to remember that `Collections` needs importing, along with `Toast`, unless `Collections` is already imported. Toggling order while pages are loaded presumably reverses `list_All` elsewhere, so adding at the head keeps that consistent.

A test should fail one load-more with the server down and assert the toast text. After the server is back, scrolling again should reach the full count ("共20话  连载中"), which shows the page was not skipped. It should also load a page while reversed and check that the list starts with 第20话, 第19话, 第18话.